The logging helper for the Wi-Fi Direct file transfer module is hard to read and review. It uses bare numbers where Android has named constants: a log level of 4 and a package-info flag of 64. Its names carry no meaning: a boolean called hwno, exception variables numbered e2 and e3, and a message and label parameter both called str. I want the helper to read plainly, in line with the cleanup under way in the sibling utility, database and UI classes. Logging behaviour, message formats, the flags and every public method signature must stay exactly as they are.

In its initialization path this class works out whether info logging is on. It keeps sIsHwInfoLog if that is already true. Otherwise it is on only when isHwModuleLog is true and Log.isLoggable(HW_TAG, 4) answers yes. It stores the result in a local named hwno, writes that into sIsHwInfoLog, and then writes the same value into sIsHwDetailLog. The nested ternary is already hard to follow, and the bare 4 forces a reader to know that it means Log.INFO. The comment above it explains this, but the code should say it directly. I am renaming the local to isInfoLogEnabled and passing Log.INFO. The constant has the value 4, so the behaviour does not change.

I am not turning the ternary into if/else or simplifying it to a boolean expression, even though that would read better. This effort is about names and constants. Restructuring the condition is a separate change, and it would be easy to flip a branch by accident. The comments already describe the truth table, so I leave the expression as it stands. Detail logging still simply copies the derived value.

The three catch clauses name their exceptions e, e2 and e3. They are separate clauses, so each one can use e without any clash, and none of them reads the variable anyway. I am not merging them into a multi-catch, because each clause stays a one-liner and the shape matches the rest of the file.

The public logging methods are logError, logInfo, logWarn, logDebug, hwDetailLog and the short aliases e, error, i, info and warn. All of them take a parameter called str. I am renaming it to msg. Parameter names are not part of Java's binary or source contract for callers, so call sites in other classes need no change. The format strings stay the same: the module tags, the tag, then " error: ", " info: ", " warn: " or " debug: ", then the message. Anything that greps logs will keep working.

In the version-name lookup, getPackageInfo is called with 64, which is PackageManager.GET_SIGNATURES. Using the named constant makes it clear what is being asked for, although only versionName is read afterwards. Whether that flag is really needed is a question I am leaving alone here, because dropping it would change the call. getAppLabel already declares a local of type PackageManager, so the import is probably present already. I still need to check before I rely on it. In getAppLabel the local named str becomes label. It starts empty, it is returned early when pkgName is empty, and it is reset to empty on the fallback path, so the logic stays the same.

Since this is meant to change no behaviour, a test should pin down what must not move. One case is the flag derivation: when sIsHwInfoLog starts true, both flags end up true. When it starts false and module logging is off, both end up false. Another case is the exact log line formats for each level. It should also check that getAppLabel returns an empty string for a null context or an empty package name, and that the version tag still begins with "Wfdft". The module should still compile with callers in the other classes unchanged.